The code contains bare magic numbers where named platform constants already exist. Examples are the minutes-to-milliseconds factor used for the inactivity alarms and the HTTP status threshold for picking the success or error stream. These should read as named values so their intent is obvious and the code is easier to maintain. Behaviour must not change.

In AlarmScheduler, when the action is AlarmAction.Set, the code reads the timeout in minutes from AppConfig using either INTERNAL_TIMEOUT_MINUTES or EXTERNAL_TIMEOUT_MINUTES. It multiplies that by the literal 60000L and schedules an ELAPSED_REALTIME_WAKEUP alarm that far past SystemClock.elapsedRealtime(). The literal is correct but the reader has to work out what it means. DateUtils.MINUTE_IN_MILLIS is a long and equals 60,000, so I use it. The multiplication stays in long arithmetic, just as the L suffix ensured before, and large minute values cannot overflow int. I prefer it to a private constant because it is a platform constant that says exactly what it is. It only needs the android.text.format.DateUtils import.

The same cleanup applies elsewhere. In FragmentNavigator, the literal 400 in the stream choice and in the success check becomes HttpURLConnection.HTTP_BAD_REQUEST. The strict less-than comparison stays exactly as it is. Other bare literals probably deserve a look too. Behaviour is identical, so a test would only confirm that the scheduled trigger time is still elapsed time plus minutes × 60,000.